ThrowAimer's field names mislead readers. The Avatar it aims for is stored in a field called `screen`, and the style passed to the previous `show` is kept in a field called `facing`. That second name is easy to confuse with the avatar's own `facing`, which the aimer also reads and writes. The mix-up makes the aiming and frame-reload logic hard to follow and easy to break when someone edits it. Rename both so they say what they hold. The aimer's behaviour, including bounds, flips, timeouts and frame loading, must stay exactly the same.

ThrowAimer keeps a reference to the Avatar it belongs to. The constructor builds the aim arc from that avatar's originX, originY and facing. The update logic clamps the arc's end point around the avatar's origin and flips the avatar's facing when the end gets within 40 px of the start. After 15 seconds it either resets for a local avatar or unpauses the avatar and clears its aimer. Other methods read its origin to pick arrow frames, and focusOn calls faceTowards and setPaused on it. All of this goes through a field named `screen`, which is not what the object is. Every use treats it as the owning avatar.

The second problem is worse. The class has an int field `facing` that never describes direction. It only records the style passed to the last `show` call, and `show` compares against it to decide whether to reload the three animated arrow frames when the style is 2. Meanwhile `this.screen.facing`, the avatar's real facing, sits a few lines away in the same class. A reader can easily take `this.facing` for the avatar's direction, or the reverse. The existing comment in `show` has to explain that "facing holds the style passed to the previous show", which says plainly that the name is wrong.

My plan is a pure rename. `screen` becomes `owner`, for the field and the constructor parameter, and the private `facing` becomes `lastStyle`. I also update the comment in `show` to use the new name. One alternative is to drop the field and compare against `this.style`. That doesn't work here, because `show` assigns `this.style = newStyle` before the comparison, so the comparison would always be equal and the reload-on-change behaviour would change. Keeping a separate field with an honest name is the correct option. Another alternative is to reuse the avatar's facing, but that would mix two unrelated values, so I reject it too.

The edge cases are about keeping semantics intact. `lastStyle` must start at 1, just as `facing` did, so the first `show(2, …)` still reloads frames. That reload also happens because `arrowFrames[0]` is null at that point, and the end of every `show` overwrites the initial value before any later transition. The assignment at the end of `show` must still happen after frame selection. Every access to the avatar's own facing must become `this.owner.facing` and must not touch the renamed field. Those accesses are in the constructor, the left/right flip branches, and the `startX` computation after `faceTowards` in focusOn. Mixing these up is exactly the bug the rename is meant to prevent, so I check each of them.

Both fields are private, so no other class should depend on their names. I'd still search the project for any reflective or same-named access to be sure. `lastId` stays as it is. Nothing outside this file should need to change.

Tests should pin down that behaviour is unchanged. A new aimer's arc start should be at originX + 10·facing and originY − 25. Holding left with facing 1 until the end is within 40 px of the start should flip the avatar's facing to −1 and snap the end to startX − 40. Calling `show(2, …)` twice should load the animated frames only once, and switching to another style and back to 2 should reload them. Finally, focusOn should pause the owner and point it toward the target tile.